The AppUpdater install test, for the case where the app may not install packages, finds the unknown-sources settings screen by polling with sleeps and a retry cap. That makes it slow and timing-dependent. The test should wait deterministically until the plugin call has run, then check the started activity.

Right now the test sends "install" and then loops up to 2000 times. Each pass pumps the main looper, sleeps 5 ms and asks the application shadow for the next started activity. That loop is needed because the plugin call runs on Capacitor's plugin thread, not the main looper. So the test is really guessing how long that thread will take. If the cap runs out, settings stays null and the test fails with a NullPointerException instead of a clear message.

A better way is to queue a marker task on the bridge's executor and wait for it. Once that task has run, every earlier call on the plugin thread is done, and a single pump then drains the main looper. I'm putting this in Page as settle(), with a bounded await that throws "plugin thread still busy" so a hang fails loudly. This relies on the bridge's execute running tasks in order on one thread, which probably needs a look. With settle() in place, the activity shadow can supply getNextStartedActivity and the RuntimeEnvironment import is no longer needed. The test should still pin down the MANAGE_UNKNOWN_APP_SOURCES action and the package URI for both values of allowed.